The held-item model swap in the item renderer mixin guards on the registry key string being empty before it checks whether the stack is empty and whether a held model exists. The key is never empty in practice, so the check is dead weight. It also keeps a java.util.Objects import alive only for that. Simplify the condition so it reads clearly, and leave swapping behaviour unchanged.

In injectRenderModelSwapping I build `item` from ForgeRegistries.ITEMS.getKey(...).toString(), then gate the swap on four things. The item must not equal the empty string by Objects.equals, the stack must not be empty, HELD_ITEM_MODEL_HANDLER.hasHeldItemModel(item) must be true, and the display context must not be GUI, GROUND or FIXED. A registry key's toString is a namespace:path form, so it should not come out as "". Even if it did, hasHeldItemModel would most likely find no model registered for "" and return false, which already blocks the swap. The comment claiming the empty-id check must precede the handler lookup is therefore misleading. The empty-string clause adds nothing, so I drop it, along with the Objects import that only it used. I keep the other three conditions in their current order.

One edge remains. If getKey were ever to return null, the toString call throws before any of the condition runs. The empty-string check never protected against that, so dropping it changes nothing there. I trim the comment to the part that still holds: the handler has to be populated by model registration first. The push/pop balance around the cancel stays as it is. A test should confirm three things: a registered item still swaps in first- and third-person contexts, the GUI, GROUND and FIXED contexts fall through, and an empty stack never reaches the handler.